Every Robolectric activity test that needs the local Prio test server repeats the same pair of static start and stop hooks. I want starting and stopping the server expressed once and reused, so the test classes stay short and consistent and the setup cannot drift between them.

StationsActivityTest, like NotificationLandingActivityTest, ConsumptionsActivityTest and the other activity tests, has a static PrioServer field. A @BeforeClass method assigns it from AppRun.startServer(), and an @AfterClass method calls server.stop(). That boilerplate is copied into each class. One weakness is that if startServer throws, the field stays null. I still need to confirm whether JUnit runs @AfterClass in that case, but if it does, stop() hits null and the real failure gets buried.

I'll move the lifecycle into a JUnit rule, a nested Server type in AppRun, and attach it with @ClassRule. Its constructor takes a callback, so each test keeps its existing static server field and the test bodies stay as they are. I prefer this over an abstract base class because some of these tests already carry other state and their own @Before and @After hooks. The rule should wrap start and stop around the statement and stop only a server that actually started. Each test class then drops the AfterClass and BeforeClass imports and imports ClassRule. Running the existing suites will show that the server still comes up before the tests and shuts down afterwards.